The folder-picker activities each use their own button-callback interface for the fragments they host. The upload-position screen in the professional network module uses FragmentCallListener, the move/copy picker uses FragmentCallback, and the local upload picker uses BtnCallListener. They all model the same fragment-to-activity button callback, yet a fragment written for one screen cannot be reused in another without rewriting its interface. I want the share upload position screen to use the same shared callback contract as the other pickers, so fragments work across them and there is one definition to maintain. Its behaviour should not change.

ShareUploadPositionActivity implements FragmentCallListener from baselibrary.model.listener. It keeps one field, mBtnCallListener, of that type. In onAttachFragment it tries to cast each attached fragment to it. If the cast works, the fragment goes to the end of mLastFragmentList. If it fails, the exception is caught and ignored. onBackPressed pops the list to choose the next callback target, and transferFragment is an empty override. Sibling activities like ChoseUploadPositionActivity and MoveOrCopyPositionActivity are moving to IBtnCallListener in baselibrary.model.interfaces. This file is the one still on the old interface, and its fragments would no longer match the shared contract.

The fix is a straight type swap. I change the import, the implements clause, the field type, the element type of mLastFragmentList, the cast in onAttachFragment, and the parameter of transferFragment. I also update the two comments that name the interface so they still describe the code. I could keep FragmentCallListener as an alias that extends IBtnCallListener. That would leave two names for one concept, which is the problem I want gone, so I don't do it. transferFragment keeps its empty body. I assume IBtnCallListener declares transferFragment with an IBtnCallListener argument, since the sibling activities override it that way. I should still confirm the compiler accepts the override here.

There is one edge case. Because the cast failure is swallowed, any fragment shown in this activity that still implements only FragmentCallListener would fail the new cast. It would silently drop out of mLastFragmentList, and back navigation and button callbacks would quietly stop reaching it. So I need to check that the fragments this screen hosts now implement IBtnCallListener, and whether FragmentCallListener has any other users left. A test should attach two listener fragments and one plain fragment, then check that the list holds only the two listener fragments, in attach order. It should also check that back-press makes the earlier one the active mBtnCallListener.